The lambda dispatcher in RoutesListViewModelLambdas does not compile: the branch that marks the routes list scrolling tutorial as loaded cannot be used where the `when` must yield a value. The build needs to pass, and that branch must still set the flag.

The dispatcher's `when` is used as an expression: each numbered branch produces a value, such as a Boolean for 16, a Completable for 17, or a pick for 19. Branch 15 is a bare assignment to `routesListScrollingTutorialUseCase.loaded`. Kotlin does not treat an assignment as an expression, so the compiler rejects it in this position. The branch exists only for its side effect, so it has no natural value to return.

I wrap the assignment in a block that ends with `Unit`. That gives the branch a value and keeps the behaviour the same. A local `.also {}` or a helper function would also work, but the block is the smallest change and reads plainly. Other branches probably need a look for the same problem, and neighbouring files have similar typing fixes. A test should pin down that invoking kind 15 sets `loaded` to true and returns `Unit`.